The bubble and pie chart code reads `Highlight` through the unclear one-letter accessors `a()`, `b()`, `c()`, `d()` and `e()`. These are hard to read and probably no longer match the `Highlight` API in the charting library. Highlight handling should use the library's named getters and behave exactly as it does now.

In `CustomBubbleChart`, when `q()` is true, the code rebuilds the `Highlight` with a `Float.NaN` value. It copies the other fields through `a()`, `c()`, `d()` and `e()`, then hands the highlight to `BubbleChartRenderer.setHighlight`. When `F()` holds, it also passes `d()` as the data set index to `E.a`. From how the code uses them, `a()` is the x index, `b()` the value, `c()` the data index, `d()` the data set index and `e()` the stack index. I replace each call with `getXIndex`, `getValue`, `getDataIndex`, `getDataSetIndex` and `getStackIndex`. This is a pure rename, so the constructor argument order has to stay exactly as it is, with NaN still in the second slot.

The same accessors appear in `BubbleChartRenderer`: in the exact x and value match, in the `-1` data set index checks that set the loop range, and in the x index skip. They also appear in `AwardsPieChartRenderer` when it picks the slice and data set. All of these need the same renaming, and other callers probably still need a look. A test should confirm that tapping a bubble still draws its highlight and that the marker gets the right data set index. It should also check that a pie highlight whose x index is past `drawAngles.length` is still skipped.